The game bridges (Unity and similar) call into AllInSDKClient for features the client has no entry points for today. These are attribution event tracking, feature registration such as feedback, performance and scene reports, crash and custom-exception reports, CDN download reports, the test suite panel, privacy and permission controls, game notices, QR scanning and quick-jump. Without those static entry points the bridges cannot forward the game's requests, and features that exist inside the SDK stay out of the game's reach. Each call should behave as the SDK's existing managers do. Listeners should always get an answer, on the main thread where UI is involved.

Right now AllInSDKClient offers log upload, version lookup, a runnable helper and the feedback activity, and nothing more. The bridge tests for the PerformanceReport, Crash, Report, TestSuite, Permission, QRScan, Notice and QuickJump routers need a static surface to call. Most of those features already live in managers: PerformanceReportManager, SDKReport, LogImpl, TestSuiteManager, PermissionRemindManager, GameNoticeManager and QuickJumpModel. So most of the new methods can be thin one-line delegations. That keeps the client a façade and avoids a second copy of any logic.

A few calls have no real backend in this build. No attribution SDK is linked, so trackEvent only logs through Flog. No scanner is linked, so scanQRCode answers the listener at once with the user plugin's unsupported code, 1004, and a message. Returning silently would leave the game waiting forever. registerFeatures switches on FeaturesListType; only FEED_BACK goes anywhere, to AllInFeedBackClient.register, and every other type is ignored. The CDN report flattens all its arguments into a string map, the non-string ones with String.valueOf, and sends it as SDKReport.ALLIN_SDK_CDN_DOWNLOAD. A null enum becomes the text "null" and does not throw.

Quick-jump is the one piece with real logic, and I'd rather keep it here than push it into QuickJumpModel. The model already exposes what I need: requestSyncJumpConfig, getCacheConfigBean, canShow, isReachExposureLimit, increaseExposureCount and saveNotShowKeyToSP.

checkQuickJumpEnable runs on a worker through ThreadUtil.execute and always fetches the config fresh. A key is enabled when three things hold. The config has the key. canShow allows it, meaning the player did not tick "don't show again". And either the item has no exposure limit or the limit is not yet reached. The answer is posted with executeUI.

quickJump uses the cached config first and fetches only when there is none. It returns -1 in four cases: the key has no config, the key is spent for today, the link cannot be opened in the pop_show-0 path, or the picture cannot be loaded. If pop_show is off, it opens the link at once on the main thread and counts the exposure. Otherwise it downloads the bitmap off the main thread with 10-second connect and read timeouts. Then it shows a GameJumpImageDialog on the main activity.

In that dialog, a click tries to open the link and marks close type 2 only on success. The dismiss listener then stores the "not again" checkbox and reports 0 "jump" or 1 "close". Opening the link catches ActivityNotFoundException and also returns false for a null activity or an empty link. findQuickJumpItem guards against a null bean, an unsuccessful config and an empty key.

The remaining edge cases: a null listener is tolerated everywhere, and every quick-jump result goes through quickJumpResult, so it reaches the listener on the main thread. One thing to check is whether GlobalData.getMainActivity can be null when the dialog is built. The link path handles a null activity, but the dialog constructor probably does not. The bridge router classes and the other managers change alongside this and still need a look for matching signatures.

Tests should pin down that scene, FPS and network reports reach the log plugins with the expected keys, and that the scene name sticks for later device reports. They should check that QR scan answers 1004, and that the privacy calls reach PermissionRemindManager. For quick-jump, they should cover a missing key giving -1, a click giving 0, a plain dismiss giving 1, and the exposure count limiting later checks.